The geometry tables in the Assets class have misleading names. The car/trap ground quad is stored as `coords`, `indices` and `sizes`, and the mine pyramid as `coordsB`, `indicesB` and `sizesB`. The "sizes" arrays actually hold face colours, and the "B" suffix says nothing about what the shape is. The shared builder's parameters are similarly mislabelled, with the vertex array called `colors`. Rename these so that readers can tell vertices, faces and colours apart and know which model each table belongs to. Behaviour must not change.

Today `ModelLayer.build(long[][] colors, int[][] colorIdx, int[] extraInfo)` does the following. It creates one `Model` per entry of the second array, using that entry's length and the matching entry of the third array. It then fills each model's points by looking up vertex rows in the first array. So the first argument is really vertices, the second is faces (index lists into those vertices), and the third is one colour per face. The Assets tables have the same problem. `sizes` holds `0x202020` values and `sizesB` holds red shades, which are clearly colours. The comment says only `sizes[2]` is read, which matches the callers in `BattleUnit`. My plan is to rename things after what they are. The assets become `quadVertices`/`quadFaces`/`quadColors` and `mineVertices`/`mineFaces`/`mineColors`, and `build`'s parameters become `vertices`, `faces`, `colors`. I will also update the comment so it refers to `quadColors[2]`.

This is purely a rename, so the values stay exactly as they are. That includes the three identical rows in the quad colour table, which I leave alone rather than collapse, because callers index `[2]`. Every reference has to move in step. That means `BattleUnit.load`, the two branches that create dropped parts (type 16 builds the mine, the other branch builds the quad), and `updateBody`, which reads the quad vertices directly. I should search the rest of the project for any other use of the old names, since these are public static fields. A test should build both models and check that the point positions and face colours are identical to what they were before.